If the wiki title file cannot be read, the keyword query returns a bad request once. After that, ranking silently runs on an empty or partial score table until restart, even when the file comes back. A failed read should be retried on the next request, so rankings recover without a restart.

Today getWikiScore checks wikiTitlesScore for null, assigns it a fresh LinkedHashMap right away, and then fills it while reading NLPFiles.WIKI_TITLE_PATH. When the file is missing, the IOException becomes an MLException with BAD_REQUEST, but the field is already non-null. Every later call skips the load and scores against an empty map. An unchecked failure mid-file, such as a line without a score or a non-integer value, leaves a partially filled map behind in the same way. The cause is that the field is published before loading succeeds.

I'll fill a local map and assign it to wikiTitlesScore only after the read loop finishes. Any exception then leaves the field null, so the next call tries again. The test should null the field through reflection and move the file away. It should then expect a 400, restore the file, and confirm the ranked output matches what it was before the file was moved.